The Realm entity classes and the repository call into Realm through short, meaningless identifiers such as f0, y, I(), t, u0() and q0. Nobody can tell what the code does, or check it against Realm's documentation, without guessing. The code should use Realm's real public class and method names, and its behaviour must stay exactly the same.

Right now NotifReportingRealmEntity extends io.realm.f0. Its constructor checks whether this is an io.realm.internal.y and, if so, calls I() on it. From the pattern, this is probably the usual managed-proxy context injection that Realm's bytecode weaving expects. So f0 stands for RealmObject, y for RealmObjectProxy and I() for realm$injectObjectContext(). The same constructor appears in ActiveFlagRealmEntity, TextFieldsRealmEntity, TokenNotificationRealmEntity and the other entity classes, so I rename them all together. Otherwise some entities would extend one name and some the other.

The short interface names such as a1, s0 and e1 are unclear, and I leave them as they are. The repository has to change too. Its calls become Realm, getDefaultInstance, executeTransaction, copyToRealm, where, equalTo, findAll and deleteAllFromRealm, and the comments that name I() or u0 need updating to match. What a test should pin down is behaviour: a saved report comes back from getAllReports, deleteReportById removes only the row whose "_id" matches, and the local handle is still closed when the transaction throws.